Each group save, whether album, month or week, gets the full list of box medias, including boxes of other types. So a save can sync or clean up boxes that don't belong to it. Each save should only touch boxes of its own type, so the groups stay separate.

Right now saveAlbumGroups, saveMonthGroups and saveWeekGroups each pass the whole boxMedias list to their worker on Dispatchers.IO. Those workers are albumMediaSync, cleanupMedia and MediaSwipeUpdater. Any caller that hands in a mixed list therefore exposes album, month (BoxType.NONE) and week boxes to all three routines. A cleanup or sync meant for one grouping can then rewrite or drop another grouping's boxes. The simplest fix is to narrow the list at these entry points, filtering on boxType: ALBUM for albums, NONE for months, WEEK for weeks. That is safer than trusting every caller to pre-filter. I won't rework each worker's internals, because the type split belongs to the view model's save API.

Edge cases: a list with no boxes of the right type now reaches the worker as empty. I still need to check that each worker tolerates an empty list and doesn't read it as "delete everything". A Robolectric test with a fake media store should pin this down. After InitData it should find exactly two month boxes, two album boxes and three week boxes, with each type's contents intact.